The Koin module definitions, FundraisingModule among them, reach the scope registry's companion and read positional parameters through inconsistent member names. One form is `ScopeRegistry.companion`. Another is `ha.get(0, …)` on the parameters holder. These do not match the API the other modules are moving to. The modules should use the same accessors everywhere so they build consistently and stay readable.

In FundraisingModule the root scope qualifier comes from `ScopeRegistry.companion`. The store factory reads its `FundraisingState.Payload` with `ha.get(0, Reflection.getOrCreateKotlinClass(...))`. The sibling modules are being moved to the same pair of names: `ScopeRegistry.Companion` for the registry, and `elementAt(0, KClass)` for positional lookup on `ParametersHolder`. Those modules currently use other spellings, such as `e`, `COMPANION`, `a(...)` and `get(...)`. This file matches the same pattern, so leaving it alone would make it the odd one out and would probably stop it compiling against the shared accessor names. I could add an alias in the registry or the holder, but that would keep two names for one thing. Renaming the call sites is simpler.

The meaning must not change. The lookup still takes index 0 and the Payload class, so the caller must still pass the Payload first. The rest stays the same: the qualifier, `Kind.Factory`, the empty secondary types and the `FundraisingState` constructed with mask 126. Other modules and files that are not covered here may still use the old names and need a look. A test should resolve the store with a Payload parameter and check that the state holds it, and should confirm that the definition is registered under the root scope qualifier.